After a successful eKYC, PAN holders can hit a crash when the response has no FORM60PdfGenResponse or it lacks verificationType or kycCharges. Instead of crashing, the app should still show the usual message dialog, treating the missing type and charges as empty.

In handleDoKycResponse, once the eKycResponse status uppercases to "SUCCESS", kycCharges and verificationType are read through safe calls on FORM60PdfGenResponse, so either can be null. The PAN branch then passes verificationType!! and kycCharges!! into commonMethods.showMessageDialog, so a missing block or field throws before the dialog appears. The status!! argument is not a risk here, because reaching this point means status was non-null when it was compared with "SUCCESS". I leave that one alone.

I could skip the dialog when the values are missing, but a PAN holder still needs to see the eKyc message. Passing empty strings with ?: keeps the dialog and its other arguments as they are. That assumes showMessageDialog copes with an empty type and empty charges; its handling still needs a look. The comment above the branch should describe the new fallback. The non-PAN path is separate and stays as it is. A test should send a SUCCESS response with no FORM60PdfGenResponse for a PAN holder and check that the dialog shows without a crash and with empty type and charges. A second test should use a populated response and check that the real values are passed through.